The hot-zone member manager gets out of sync with the streaming side in two ways. First, when an already-held stream whose member is off screen is re-added, it is swapped with the least active on-screen stream even when the feature switch is off. The priorities are reordered locally, but nothing is pushed and failure is reported. Second, after a stream is removed, the remaining members keep stale hot-zone indices even though their priorities were renumbered. Local state and the pushed indices should always agree.

Today, re-adding a held stream finds its wrapper. If the member is off screen, findLeastActiveNode(true) supplies a partner and swapWrappers runs unconditionally. Only the ConfUtils3.setHotZoneIndex pushes and the onSuccess3 callback sit behind isEnabled(). With the switch off, the caller gets onFailure, yet the wrappers' slots and priorities have already changed. That leaves the manager's ordering different from what was last pushed. The existing comment even says so. I want the swap moved inside the isEnabled() branch, so that when the switch is off nothing changes and the failure result is honest. Keeping the swap unconditional and pushing indices anyway would defeat the point of the switch. I'm updating the comment to match.

On removal, removeNode renumbers the remaining wrappers, but only the removed member gets setHotZoneIndex(member, 0). Everyone else keeps an index that no longer matches their priority. The simplest fix is to loop over memberWrappers after removeNode and push each wrapper's priority. Pushing only the ones whose priority changed would save calls but needs old values tracked, which isn't worth it here. I should check whether removeNode can ever leave memberWrappers containing the removed member; probably not, since it removes it.

Tests should pin down two cases. With the switch off, re-adding an off-screen held stream leaves every wrapper's priority untouched and pushes no index. After removing a middle-priority stream, each remaining member receives setHotZoneIndex equal to its new priority, and the removed one receives 0.